The focus-session list has no way to draw a single session entry. Each row should show the session's title and, when it has one, its tags text, in the current text style, and tapping the row should run the given action when enabled. Without this, the session list cannot display or open individual sessions.

Right now the class ends with a wrapper that hands a lazy column on to LazyColumns.lazyColumn. There is nothing that composes one session row. I'll build the row the same way LayoutHelpers.FlowRow builds its node. I start a replace group with its own key. I make a clickable modifier from the companion with the enabled flag and onClick. I get a row measure policy from RowMeasurePolicy.rowMeasurePolicy using Arrangements.spaceBetween and top alignment. Then LayoutHelpers.emitStart opens the node, and afterwards I end the node and the group myself. Reusing emitStart keeps node creation, the locals and the key hash consistent with the other layout composables. Writing the node setup out a second time would let them drift apart.

Inside the row, the text style comes from the current Text.LOCAL_STYLE. The title is emitted with no line limit (Integer.MAX_VALUE). The tags text is capped at one line and is skipped when it is null or empty, so a session with no tags gets no empty text node. The session, sessionTags, highlighted, titleRowCount and changed parameters are accepted but not used yet. A test should check that the row has one child without tags and two with tags, and that clicking runs onClick only when the row is enabled.